TemplateUI has two methods that use a local variable called simply `map`, and the name hides what the variable is for. In the template tree listing, it records which directory rows have already been inserted. In the template export, it gathers the set of files that go into the zip download. Anyone reading or reviewing these methods has to trace every use to work this out. Please give these locals descriptive names so each method reads clearly. Behaviour must stay exactly the same, including the tree output and the contents of the exported zip.

In the listing method, after the query result is fetched and decoded, a `Mapx<String, String>` named `map` is used only as a seen-set. Before inserting a directory row into the DataTable, it checks `containsKey(id)`, then computes the depth by counting slashes, inserts the row with "N" as the file flag, and records the id with an empty value. In the export method, a raw `Mapx` named `map` is seeded with the template file itself. It then receives every resource URL that resolves to an existing file inside the site root. Its key set becomes the path array passed to `ZipUtil.zipBatch`. Only the keys matter there, and the "Y" values are never read.

I'll rename the first to `addedDirs` and the second to `files`, since those say what the keys are. Switching to a real Set would also fit the seen-set semantics. I'm not doing that, because it changes types and the toArray call, and this work should be a pure rename with no risk to behaviour. The raw type in the export method also stays as it is. Tightening generics is a separate change, and the `(String[])` cast stays with it.

The scope of each variable is a single method, so renaming every reference inside it is enough. I need to catch every use: the containsKey, the put after insertRow, the seed put, the put in the resource loop, and the size and keySet calls that build `arr`. A neighbouring UI class is getting the same kind of cleanup, where a generic `param` list becomes `watermarks`. No test should change. Existing coverage of the template tree and of the export zip contents should pass unchanged, and compilation confirms that no stray `map` reference is left.